Copying product attribute settings from a reference port to several target ports gives wrong results. When the source has several approved rows, every saved entry ends up with the same values. A target port with no existing attribute rows can also inherit the data and id left over from the port handled before it. Each target port should get its own correct record, or records: one distinct record per approved source row when the port has none yet, and a single updated record when it already has one. Otherwise ports silently get corrupted or missing settings.

Right now one `PortPdAttribute` named `savePojo` is made once, before the loop over `portCodeList`. For each approved source row (`getAuditState()==1`) I set its fields and add it to `saveList`, so every entry in the list is the same object and holds the values of the last row. Across ports it is worse. When the query for a target port returns rows, `savePojo` is swapped for the first existing row so `updateById` keeps its id. When the query returns nothing, the pojo from the previous port is reused, along with that port's id and fields.

The fix is to give `savePojo` a fresh instance at the start of every target port. That way a port without rows never inherits anything. In the insert case (`size == 0`), the first approved row can fill that fresh pojo. Each later approved row needs its own new instance, so I only allocate one when `saveList` already holds something. In the update case (`size > 0`), the pojo is the existing row. It must be added to `saveList` only once, so I add it only while the list is still empty. Later approved rows still write into that same row, so it ends up with the last one's values, which matches the single-record update behaviour. I'd rather keep the one-row update rule than start inserting extra rows for ports that already exist.

I still need to check that `size` is reset for each port. If it is declared outside the loop, a port with no rows after one with rows would wrongly take the update path. I should also confirm how `saveList` is saved after the inner loop. Tests should cover: two approved source rows copied to a port with no rows, which should give two distinct objects with different values; a second target port with no rows, which should not carry the first port's id; a port with an existing row, which should get exactly one entry that keeps its id; and no approved rows, which should leave the list empty.